When a user deletes a photo while it is still uploading, the upload keeps going. When it finishes, its result is still parsed and saved for a photo that no longer exists. Deleting a photo mid-upload should stop its upload and leave no leftover record of it.

In the delete handler, the code adds the plus image back if needed and then calls removeUploadTask(value). After that it asks the activity for the image id list and requests deletion on the server. The in-flight upload itself is never stopped. Its onSuccess callback then reads the item's tag and passes it to parseUploadResponse, which probably adds an entry to uploadImageInfoList for a photo the user already removed. So before dropping the task I get it from uploadTasks and call cancel on its cancelable, if both are non-null.

Cancelling alone may not be enough, because the response can already be arriving. So onSuccess also checks whether uploadTasks still holds the item's tag and returns early if it does not. That depends on removeUploadTask removing the key under that same tag, which I still need to confirm. It also means onSuccess would ignore any result whose task was never registered, so I should check that every upload path puts its task in uploadTasks before the request starts. A test should delete a photo during its upload and then check that no entry for it appears in uploadImageInfoList, with or without the cancel taking effect.